Launching an app from a feature link uses two different helpers today, one for package-name targets and one for app-URI targets with a store fallback. The listener that reports results is also tied to this activity's "not supported" handling rather than describing the outcome generically. I want one consistent way to launch external apps, with or without a store fallback, and generic result callbacks. Then every caller, not just this launcher, reports completion and failure the same way.

Right now FDILauncherActivity implements the launcher listener by overriding showNotSupportedAndFinish(boolean) directly and providing an empty onLaunchComplete(). For a package name it builds the intent with ActivityUtils.getPackageIntent and calls startActivityForIntent. For an app URI it calls a separate startIntentWithStoreUrl that carries appStoreUrl. Both take the same leading arguments (request code 423, WPFeatureType.APP, true), so they are really one operation, with an optional store URL. The listener is being reshaped in the shared code, so its method names must become generic rather than naming this activity's behaviour.

So I call a single ActivityUtils.launchFeature for both branches. The package branch passes null for the store URL, because there is no store fallback there, and the URI branch passes appStoreUrl. The intent builder becomes getAppIntent. The completion callback becomes onLaunched, which stays a no-op. The failure callback becomes onFinished(boolean error), which just delegates to showNotSupportedAndFinish. That method stays public and loses its @Override, since the other branches still call it directly when the package intent is null and at the final else. Its `handled` guard should keep a failure callback plus a direct call from showing the message twice. Other implementers of the listener and other callers of the old ActivityUtils methods probably need the same update, and that still needs a look. A test should check that onFinished(true) shows the invalid-URL message once and finishes. It should also check that a null package intent still goes to not-supported, and that an app URI with a store URL still falls back to the store.